The blur transformation for Glide images is written against unclear base and pool types rather than Glide's own public classes. That makes it hard to read and tie to the Glide library. It should be built on Glide's center-crop transformation and bitmap pool, and the blur should work as before.

Today GlideBlurTransformation extends a class called g_2, and its transform override takes a pool of type e_2. The comment says the superclass transform runs first and its result is then shrunk to half the requested size before blurring. So the base is probably a center-crop, but the names don't say so. Related code is moving to named library types too: the refresh footer factory now implements DefaultRefreshFooterCreator, and a new rounded-corner transform uses BitmapPool and BitmapTransformation. This class should read the same way and build against the same Glide API.

I'll make the class extend CenterCrop and type the pool parameter as BitmapPool. The signature of transform keeps matching Glide's and the call to super.transform stays as it is. I could extend BitmapTransformation and call TransformationUtils.centerCrop myself, as the rounded-corner transform does. Subclassing CenterCrop is smaller and keeps the existing super call. The constructor, context field and MessageDigest import are left alone, but I still need to check that the cache-key and equality overrides agree with CenterCrop's. A test should check that the output is center-cropped to the requested aspect ratio and comes out at half the requested width and height.